The answer card screen is out of step with the rest of the app. It still uses the old names for the user-data DAO lookups, the record model classes and their answer getters, the dp-to-px helper, the card click listener and the card-loading task. Now that the other screens and the cloud upload use the current names, it probably no longer builds. It should build again and behave as before: the same record source for each screen, the same answered and correct colouring, and the same submit or results button. Tapping any card, including the first, should return to that question.

For each question id, the card builder picks a record table based on `activity.sourceActivity`. Recall, error, favorite and exam each have their own lookup. Paper, Random or an unset source fall through to the general answer records. The builder reads the user's answer from whichever record it finds, then picks a drawable for the button. The card's padding comes from a dp-to-px helper. Each button gets a click listener. In `onCreate`-side setup, the submit button shows "查看结果" and `showAnswerState` is cleared when the exam state reports it is finished. `LoadCardsTask` then runs.

The data layer now uses a different vocabulary. The other screens call `getMock`, `getWrong`, `getRank` and `getConfig` on `userDataDao`, and records expose the stored answer through `getWrite`/`setWrite`. The upload task reads `isSumbmit()` on `ExamRecord` and `getWrite()` on favorite and error records. This screen still calls `getRecallRecord`, `getErrorRecord`, `getFavoriteRecord`, `getExamAnswer`, `getAnswerRecord` and `getUserAnswer`. It also imports `AnswerRecord`, `ExamAnswer` and `DisplayUtils`. So I am moving it onto the same names: `getMock`, `getWrong`, `getFavoriteItem`, `getReview` returning `ExamRecord2`, and `getRank` returning `PaperRecord`. Every answer read goes through `getWrite()`, and padding goes through `DensityUtil.dpToPx`. The finished check becomes `isSumbmit()`. The spelling is odd, but it is the name the upload task already uses on `ExamRecord`. I will use it as is and not rename the accessor from this screen. The exam state here is probably an `ExamRecord`; I should confirm that before relying on it.

I am keeping the per-source branching exactly as it is and only renaming. I could add old-name wrappers to the DAO so this screen stays untouched. That would leave two vocabularies for the same tables, and the other screens have already moved. In the fall-through branch the local variable stays `answerRecord` even though its type becomes `PaperRecord`. That mismatch is cosmetic and I will leave it alone.

Two pieces are not pure renames. First, the card buttons get `ReturnPositionClickListener` in place of `CardClickListener`. Judging by the name, it probably sends the tapped position back as the "position" extra with result 1. I need to check what it actually puts in the intent. The Random and Recall screens now accept `position >= 0` instead of `> 0`, and they call `selectPage`. With that, tapping the first card should move to question 0 rather than being ignored. Second, `LoadCardsTask` now takes a byte as well as the activity, matching how `RandomLoadTask(this, (byte) 0)` is built. I am passing 0. I still need to look at what the byte selects inside the task, so I know 0 is the right value here.

Several edge cases must behave as before. A missing record leaves `userAnswer` at its default, so the card shows as unanswered. An unset source still falls through to the paper records. Cards must load only after `showAnswerState` is set, because the builder reads it. The whole setup sits inside a catch that swallows exceptions. That means an exception thrown by a call would fail quietly at runtime, not visibly, so I want every call checked against the DAO.

A test should check several things. Each `FromActivity` value reads from its own table. A stored `getWrite()` value turns into the answered or correct drawable. A submitted exam shows "查看结果" with answer colouring turned off. Tapping the first card sends back position 0, and the calling screen moves to that page.